In EventService, the two places that collect events from the callback arguments store the cast list in a local called `orgs`, though it holds AbridgedEvent items, not organizations. The misleading name makes the code harder to read and review. The local should be named for what it holds. Behavior must not change.

EventService loops over `args` in two methods. For each item that is a non-empty List whose first element is an AbridgedEvent, it casts the item to `List<AbridgedEvent>` and adds each event to `results`. In both places that cast list lives in a local named `orgs`. The name looks carried over from code that handles organizations, and it suggests the wrong item type to anyone reading the loop. I'll rename it to `events` in both spots, since the loop variable is already `event`. It is a pure rename of a local with no wider scope, so nothing outside these two blocks needs to change.

I'm deliberately leaving the logic alone. That includes the unchecked cast, which the nearby comment notes only checks the first element's type. Tightening that check would be a behavior change and belongs in separate work. No new test is needed. Existing tests of these methods should keep passing, and I'll check that the file still compiles with no other references to `orgs` left in those blocks.